The item model that bookmarks and speed-dial entries share has accessors named for browser tabs, such as position, progress, origin URL and secure. The code reads columns 0, 1, 4 and 5, which hold the database id, place, parent folder and folder flag, through those tab names. This makes the database code misleading and easy to get wrong. The accessors should be named for what the columns mean, with no change in behaviour.

Today the home database's load loop fills each item with setPosition from column 0, setProgress from column 1, setOriginUrl from column 4 and setSecure from whether column 5 is greater than zero. updateHomeItem builds its WHERE _ID clause from getPosition, and the insert writes getOriginUrl into the fifth value. The values are correct, but the names describe tab load state. Nothing would stop someone from treating "progress" as a percentage or "secure" as HTTPS state. The model is being renamed to id, place, parentFolder and folder, with the old iconReady and bookmarked flags becoming selected and addTile. This file only has to move to the new accessor names. I am keeping the column indexes, the SQL text and the escapeQuote calls exactly as they are, so the stored data and queries stay the same.

A pure rename is better than adding a separate bookmark class. The same object already passes through the bookmark database, the home database and the bookmark fragment, and a rename keeps every caller compiling against one type. Every caller has to move together, including the bookmark database, the import and export code in the fragment, and probably the adapters. A test should round-trip a home item through insert, load and update. It should check that the id, place, title, URL, parent folder and folder flag come back unchanged.